PackageNameMatcher calls Intrinsics.g and Intrinsics.b, but those single-letter names don't say what they do, and there is no import saying which Intrinsics is meant. The matcher should use Kotlin's standard null-check and equality helpers under their descriptive names. Related classes are getting the same treatment.

Today matchPackage calls Intrinsics.g on the browsers list to reject a null argument. It then walks the list and picks the first BrowserInfo whose package name passes Intrinsics.b against the stored packageName. The comment describes b as a null-tolerant equality: a null package name matches only a null target. Nothing in the file says which Intrinsics this is, because there is no import for it. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. Those are the real names for what g and b are used for. The same move is happening in ComponentWhitelist, BrowserEntryRepository, PnsTokenUtils, DomainValue and HtmlContent, so the codebase converges on one helper set and no per-file aliases remain.

Behaviour must not change. A null list should still fail the parameter check with the name "browsers". areEqual must treat null == null as true, so a browser with a null package name still matches only a null target. A test should pin down a matching package name, no match, a null-vs-null match, and a null list throwing.